The toast code in the feedback action is hard to read and maintain. The "show this text at most once per 3 seconds" state and the toast helper it calls have unclear names and sit under packages of libraries they do not belong to. The same pattern repeats across many screens. The calls should read clearly as the app's own toast utilities, and toast behaviour should stay exactly as it is.

Right now, when the cleared flag is true, the feedback action compares the thanks text against a shared last-text field and the current time against a shared last-time field, both on `com.bumptech.glide.u62au628u637_2`. If the text differs, or 3000 ms or more have passed, it stores the text and time first and then calls `androidx.activity.u62au628u637_2.ءزكتعمساخشتج(4, text, null, handler)` on a main-looper Handler. The logic is fine. The problem is that nobody can tell what those names mean or that they are app code. I'll point the call at `app.toast.ToastGuard.lastText` and `lastTime` and `app.toast.Toasts.show`, keeping the arguments, the `>= 3000L` comparison and the record-before-show order unchanged. The unboxing of a possibly null Boolean stays as it is. It is out of scope here.

The guard state is shared, so a partial move would be worse than none. If some call sites wrote the old fields and others the new ones, a repeated text could get past the 3-second window. The sign-in, delete, download, login and advert paths all need the same switch, along with the `فاخلششيء` concat helper, which becomes `Toasts.concat`. A test should pin down three cases: the same text at t and t+2000 ms shows once, t+3000 ms shows again, and a different text shows at once.